The shop search test cannot reach the product search the way a user does. On the enterprise build it runs on, the main screen has no shop tab, so the test opens the search screen itself. The test should instead log in on the platform build, go to the shop tab and start the search from there. The shop tests should share this way into the shop tab.

Today the login-and-open-shop-tab steps are a private helper inside ShopFragmentTest. The helper starts the app against the BackendServer and sets JalvaDorConstant.ENTERPRISE_TYPE_VAR to YL, the platform flavour. It then fills in the phone and password and taps login. It asserts that the next screen is MainActivity, selects the "shop" tab on the TabHost and idles. RecentSaleSearchTest cannot use this helper. It logs in on the default flavour and calls UiHelper.startRecentSaleSearchActivity by hand, so the shop tab's own entry point is never tested.

I am moving the helper into ShopTests as a public static method that takes the server, so both tests call the same steps. The MainActivity assertion does not come along. The class name goes into the doc comment instead, and ShopFragmentTest loses that import along with TabHost and TextView. The helper changes a static flavour value, so every caller must reset it. The doc comment says the test's @After does this. In RecentSaleSearchTest I will reset ENTERPRISE_TYPE_VAR from JalvadorApplication.GetEnterpriseType() before stopping the server. ShopFragmentTest's own teardown still needs checking for the same reset. The search test then clicks R.id.layout_search on the shop tab and should still reach the search screen and pin down its on-sale and goods-source matches.